Every dialog and view that uses setClickListenerWithDelay hardcodes its own debounce value, written as 500, 500L or a 500 on its own line. That includes the password show/hide toggles in ChangePasswordDialog. Tuning the double-tap guard means hunting down every literal. We want one shared, app-wide click-wait value, so the delay stays consistent and can be changed in one place.

Right now ChangePasswordDialog passes 500L to setClickListenerWithDelay for both the hideNewPassword and hideConfirmPassword toggles. The other dialogs repeat the same number in slightly different spellings: 500 as an Int in DatePickerDialog, ExerciseStepsDialog, ScheduleTestAssesmentDialog and AssessmentTestView, and 500L in AssignmentSelectionDialog and LearnedExpressionsDialog. Nothing ties these together, so the values can drift apart. That mix of Int and Long also suggests the extension takes a Long, with Kotlin typing the unsuffixed literals as Long.

I'll add a WAIT_CLICK constant to the existing Constants object in com.galvitro.eaandroid.application and point every call site at it. Each file also needs the Constants import. A per-file private val or a default parameter on the extension would still leave the literals scattered, or hide the value where it's easy to miss. The constant has to be a type that setClickListenerWithDelay accepts, and it should presumably stay at 500 so nothing changes for users. The toggle logic that compares the label text to SessionManager.strings.hide keeps its current behaviour. Call sites in other files still need a look. A quick check should confirm that the constant's value is unchanged and that each toggle still flips once per debounced tap.